The blink key has no test coverage. We need a test confirming that pressing blink closes the player's eyes, and that under the loss-of-reason effect blink is refused with the "I can't close my eyes." message. This guards a core horror mechanic against regressions.

Only a test changes here, so the behaviour itself is already in place and I'm pinning it down. Blinking appears to write a "morga" value into the player's persistent data, and this test expects 979 after a plain "key blink" from zero. I'll reset "morga" to 0 with m_128347_, run the key through Console.run, and read it back with m_128459_. Then, after another reset, I'll apply whoever_is_watching:loss_of_reason for 100 and blink again in the same run. The actionbar output should contain "[actionbar] I can't close my eyes." and "morga" should stay at 0.

Because the player object is probably shared across tests, I remove LOSS_OF_REASON through m_21195_ at the end so later tests don't inherit it. Resetting "morga" before each blink keeps each assertion separate from whatever earlier tests left behind.